Opening a chat from the helpers in WhistleUtils builds its intent from a hard-coded ChatActivity class name string. If the activity is ever renamed or moved, nothing catches it at compile time and opening a chat breaks at runtime. The chat screen should be referenced by its class so the compiler checks it.

The private startChat in WhistleUtils builds its intent with setClassName and the literal "com.prirarix.whistle.module.chat.view.ChatActivity", then puts uid, name and chatType as extras. The compiler never checks that string, so a rename or package move only shows up when a chat fails to open. The notification provider goes through ChatUserManager.CHAT_ACTIVITY, which repeats the same literal, so the whole group should be fixed together rather than leaving one copy behind.

I considered pointing startChat at ChatUserManager.CHAT_ACTIVITY. That still passes a string and keeps the same weakness. Instead I import ChatActivity and use new Intent(context, ChatActivity.class), and I leave the extras unchanged. CHAT_ACTIVITY stays a string, because isChatting probably compares against a class name, but I derive it from ChatActivity.class.getName(). The import only works if this module can see the chat package. A test should check that the resolved intent component is ChatActivity and that uid, name and chatType are still carried.